The level, world and card code mixes repeated magic numbers with names that don't say what they mean. The 25-levels-per-world figure is written out by hand in several places. The ring HP base and growth factor are inline literals. The per-level diamond cost is called a "gate". The power card's multiplier helper has an unclear name. A section header says "damage" over HP code, and a Worlds doc comment talks about a "numeric id". I want these named and described so the next balance pass is easy to get right, with no change to any game number.

Today ringHP(l) builds level HP from an inline 24.0 times 1.03 raised to l − 1. The per-ring overload repeats the same 1.03 against its own 10.0 base. The first-levels bonus in the ring formula computes its cycle with a literal 25, and World.levelStart uses index * 25 + 1. Nothing is broken, but the same tuning values are copied by hand. If someone retunes one copy, the world boundaries and the HP curves drift apart without any error. I'll give the level HP base and growth named constants. I'll also give the world span a single name on Worlds and point both the wave formula and levelStart at it. I'm deliberately not folding the per-ring 10.0 into the level base. It is a different base, and only the growth rate and the world band are truly shared. The values must stay exactly 24.0, 1.03 and 25 so the output is identical. levelEnd still adds 24 to levelStart, which is the span minus one. I'll leave that expression alone for now.

The renames are about readability. perLevelGate is really a per-level diamond fee, so it becomes perLevelFee. The meaning of the name udarMult is unclear, and the card is "power", so it becomes powerMult. Cards.all uses it in the power effect text. I still need to check the project for other callers, probably the damage code in the play loop, and update them in the same change or the build breaks. The "Per-ring damage" header becomes "Per-ring HP" because the overload under it returns HP. The Worlds doc should say "index" to match the field World actually has.

Tests should pin the current behaviour so the refactor is provably neutral. World index 1 should still start at level 26. The wave bonus should still be 0.18 at level 1 and 0.09 at level 5, and restart at level 26. ringHP at a few levels should match the old literal formula. powerMult(2) should be 2.25. A RARE card at level 2 should still cost 90 diamonds.